The tab-change receiver tracks the WebView it appends directly to the returned view in a field named `webVie`. The name is truncated and does not say what the field holds. Maintainers want it named for its role, so the removal logic at the start of `onReceive` is easy to follow. This matches the clearer naming being applied elsewhere in the codebase.

In `PMTabChangeReceiver`, the public field `webVie` is set only on one path. When the computed index is -1, the web layout goes straight onto `_returnView` through a `LinearLayout` cast, and the field remembers it. On the next `onReceive`, a non-null field is removed from `_returnView`. That removal first tries a `LinearLayout` cast and falls back to `ScrollView` if the cast fails. The name "webVie" says none of this. I'll rename the field to `appendedWebView` because the name should state why it exists: it is the view that was appended and has to be taken away again. It is a pure rename with no change in behaviour. The null check, the cast fallback and the assignment all stay the same.

The field is public, so I still need to search the project for outside references to `webVie` and update them too. A test only needs the build to pass. Existing tab-change behaviour should be unchanged, including the case where the previously appended view is removed.